When a screen launched for a result comes back, the returned shop info is sent to the page's setHkbShopInfo and the location flow resumes after returning from request 100. This works only on the main screen. Other web screens built on the shared base activity ignore these results. On the login screen, the soft keyboard also covers the input fields. Every web screen should handle these results the same way and pass them to its own web view, and input fields should stay visible while typing.

Right now MainActivity overrides onActivityResult. On RESULT_OK it reads the "result" extra, quotes it with JSONObject.quote and calls setHkbShopInfo on wvLogin. For request code 100 it calls startLocation when needReminder is set. The other activities are moving to a single webView field and the shared helpers (PrefUtil.saveString/getString, the util package), so this logic is the only piece still tied to one subclass. Any other screen on BaseActivity that starts the same flow gets nothing back.

I'll move the override into BaseActivity and have it call evaluateJavascript on the shared webView. The location re-check will use showPermissionDialog in place of needReminder, and I'll drop the MainActivity copy so there is one handler. Leaving it in the subclass and copying it into WebActivity would mean keeping identical code in two places. Centralising it fits how configureWebView already lives in the base. I still need to confirm that webView, showPermissionDialog and startLocation are in fact fields and methods of BaseActivity, and that webView is set before any result can arrive. WebActivity and LoginActivity now assign it, but any other subclass needs a look. The base needs an import for org.json.JSONObject.

LoginActivity already calls initActivity(), so BaseActivity must provide it. I'll set SOFT_INPUT_ADJUST_RESIZE there so the layout shrinks when the keyboard opens. A test should check three things: a RESULT_OK intent with a "result" string produces a quoted setHkbShopInfo call on the current web view, request 100 triggers startLocation only when showPermissionDialog is true, and the login input stays visible with the keyboard open.